The navigator keeps a second set of pass-through names for the same actions, for example showTaskDetail next to showTaskDetails and pauseTasks next to pauseAllTask. Callers pick whichever name they like, so the API is hard to read and keep track of. Each action should be reached through a single name, and every caller, including the task detail screen tests, should use that name.

BaseActivityNavigator has a block of one-line forwarders: showTasks, showQueues, showSchedules, showTaskDetail, showQueueDetail, showScheduleDetail, pauseTasks, pauseQueues, openSearch, setupOptionsMenu, plus the currentScreen and currentList properties. There is also a drawerNavigator getter that wraps getDrawerNavigator(). In MainActivityNavigator, the schedule pause method is called currentMenu, which says nothing about what it does, and some comments describe events or calls inaccurately. I will delete the forwarders and the getter and rename currentMenu to pauseAllSchedule. Renaming the real methods to match the alias names instead would touch more code, and since the underlying names already exist, the aliases are the part to drop.

After that, every caller has to move to the real names. MainActivity needs goToTask/goToQueue, showTaskDetails/showQueueDetails, updateMenuVisibility, navigationItemId, the pauseAll* methods and openSearchResults. AddQueueDialog switches to openQueue. In this test file, the three showTaskDetail calls become showTaskDetails. Beyond that, the tests only need to keep passing. They should still show that showTaskDetails opens the "details_task" pane for the given id, so the label, the downloaded size and the part table all appear for the right task. Any other callers of the removed names probably need a search too, otherwise the build breaks.